The Compose UI classes use two helpers with names that say nothing about what they do. `q1.m_2.a` is the unit value that composable bodies and coroutines return. `M1.n_2.W(...)` is the blank-string test that decides whether notes, details, titles and account names are shown. Comments in these classes also refer to them by those names. Readers have to guess what each one means. These calls should go through the standard Kotlin library instead, so the meaning is plain. What the screens show, and when, must not change.

In this alarm screen class, each composable branch of the variant switch returns `q1.m_2.a` as its result. This includes the early exit after `composer.L()` in the default branch. The notes text, with its 12-unit spacer, is gated on `!M1.n_2.W(event.notes)`, and the nearby comment repeats that name. Both names are unclear. From how they are used, they act as Kotlin's `Unit.INSTANCE` and `StringsKt.isBlank`, the same calls the sibling screens (task edit sheet, capture screen, event form, share action) need too.

I'll import `kotlin.Unit` and `kotlin.text.StringsKt`. Then I'll return `Unit.INSTANCE` in every branch, test `!StringsKt.isBlank(event.notes)`, and update the comment so it names the real call. I won't wrap the test in a local helper, because that would bring back an opaque name. The `composer.R` / `composer.p` pairs around the notes block must stay exactly as they are. The comment warns that they must stay balanced, so I change only the condition expression.

The other files need the same swap. I'll search the project for any remaining uses of `M1.n_2.W` and `q1.m_2.a`, including inside comments. Edge cases: `isBlank` treats an empty string and whitespace-only text as blank. Notes made only of spaces should still hide the notes block, so the 40-unit gap follows the due text directly. A test should check three cases: notes that are empty, notes that are only whitespace, and notes with real text, where the notes line does appear.